In the duel modes, the second counter records the top player's bonus hits, but the code calls it a miss count everywhere: in field names, accessors, HUD wiring and comments. That misleads anyone reading the scoring logic. It should be named for what it counts.

In ReloadDuelTargets, the bonus-hit branch increments missCount, feeds it to updateHeartbeatWithWindow with a window of 48, and exposes it through getMissCount. ReloadDuelScreen ends the session when either getHits or that counter reaches 48. It passes the counter to ResultScreen and shows it through hud.setLevel. So "miss" is simply wrong: nothing here counts misses, only hits by the other player. The same mislabel exists in SplitShot, Squall and ShotByShot. ShotByShot even uses a differently named accessor, getMisses.

I'll rename the field to topHitCount and give every targets class the same accessor, getTopHits. All four screens then read one consistent name, and I'll fix the comments to match. This is naming only. The thresholds, heartbeat windows and ResultScreen arguments stay exactly as they are, and behaviour should be identical. A test should check that a bonus hit increments getTopHits, and that the screen still ends at 48 in Reload and 24 in ShotByShot. It should also cover the 12 threshold in SplitShot and the 48 threshold in Squall.